After a WeChat login succeeds or fails, the login presenter toggles the loading state on whatever view is attached. It assumes the login screen is the only place WeChat login starts from, and that may no longer be true. The loading toggle should happen only when the attached view is the login activity. Other views that use this presenter should not get that call, while analytics and the rest of the login flow stay the same.

In the WeChat login callbacks, `LoginPresenter` calls `getView().kE(true)` on success and `getView().kE(false)` on failure. The only guard is `getView() != null`. The comment beside it says this is fine because `LoginActivity` is the only caller of `loginWithWeixin`. I no longer want to rely on that. If another `Kzx` view attaches to this presenter and triggers WeChat login, it would get a loading-state call it may not expect. What `kE` does on such a view is unclear. I still need to check which views call `loginWithWeixin` now.

The smallest fix is to change both guards to `getView() instanceof LoginActivity` and import `LoginActivity`. I will also reword the comment so it no longer claims a single caller. A per-call flag or a separate callback would also work, but both mean touching the contract for one toggle. The `instanceof` check also covers a null view, because it is false in that case. The rest of each callback stays as it is: the delayed `OtherDeviceLoginDialogDismissEvent` post, the `loginSuccess` event, the `apiException` logging and the failure logging.

A test should pin down three cases. With a `LoginActivity` view, success calls `kE(true)` and failure calls `kE(false)`. With any other `Kzx` view, `kE` is never called on either path. With no view, nothing throws and analytics still fire.